Code that reaches the engine singleton uses several different accessors: Engine.get(), Engine.geti(), Engine.instance() and Engine.getInstance(). The user store likewise is read through both getUserStore() and userStore(). Logging calls are mixed in the same way. Callers should use a single consistent accessor, so the code reads the same everywhere and stays easy to follow.

In GuideController, findDueGuide and the guide-finished path both check whether a home has been chosen. They do this through Engine.get().getAccount().getUserStore().getHomeId(). The same file already calls Engine.getInstance().getSale() two lines later, so this class alone reaches the singleton two ways. I'm moving both home checks to Engine.getInstance().getAccount().userStore(). The null-versus-non-null logic stays exactly as it is. A missing home still sends the user to InitialLocationSearchGuide, and finishing that guide with a home set still calls start().

This is a rename across many call sites, not a local edit. InitialLocationSearchGuide, MainFragment, PreviewFragment, WeatherCache, the radar, comments and stations screens, and the Kotlin tests all need the same accessor swap. I'm also aligning their log calls to AppLog.info and AppLog.debug. I need to confirm that the account object really exposes userStore() before dropping getUserStore. The existing guide test that puts a location into the user store should keep passing. That test already pins down the guide flow, so it covers this change.